The dialog flags in DialogManager are passed around as bare numbers (1, 2, 4, 16, 64), and each caller has to know which number stands for which pop-up. In the enforce-PIN handling this makes the logic hard to read and easy to get wrong. Callers should name which pop-up or PIN state they mean, with no change in behavior.

When PIN is enabled, the code sends the ENFORCE_PIN_LOCK_EVENT broadcast. It then clears flag 1. If enforcement is on and a PIN code is already set, it also sets flag 64. When PIN is not enabled, it sets flag 1 back on. Nothing in this method says that 1 means "admin disabled enforce PIN" or that 64 means "admin enabled enforce PIN with an existing PIN". Someone reading it has to look those values up in DialogManager. Other callers do the same with 2 (reset-PIN pop-up), 4 (wipe pop-up) and 16 (suspend user).

I'll use DialogManager's named constants, ADMIN_DISABLE_ENFORCE_PIN_CODE and ADMIN_ENABLE_ENFORCE_PIN_CODE, instead of the literals. They sit next to SHOW_RESET_PIN_POPUP, SHOW_WIPE_POPUP and SHOW_SUSPEND_USER, which other callers use. Those constants probably need to be defined or checked in DialogManager, with the same values 1 and 64, because the flags are likely stored in preferences and combined bitwise. If the values changed, flags saved before an upgrade would be misread. Behavior must stay identical. A test should check that each constant still equals its old literal, and that turnOnFlag and turnOffFlag produce the same stored bits as before.